The Snapchat login helper is named NorsaVelLoginHelper, a name that says nothing about what it wraps. It should carry a name that plainly ties it to Snap Kit. Then anyone following the Snapchat login path can recognise it, and the code around it reads consistently.

Today SnapchatLoginCallback keeps a NorsaVelLoginHelper as its presenter. It reads that helper's data field as the ResultCallback when a LoginResultResponse arrives. The same opaque name turns up in SnapchatLoginListener, in SocialLoginHelper's provider switch for "snapchat", in its NorsaVelInitTask, and in LoginSelectionActivity's instanceof check and comments. "NorsaVel" is unclear. The helper wraps the Snap Kit login flow, so I'm renaming the class to SnapKitLoginHelper and the init task to SnapKitInitTask. Everything else is a pure rename: fields, parameters, local variables, imports and comments. Behaviour does not change.

I'm renaming rather than adding an alias or a wrapper so that no second name lingers. Every reference has to move together. That includes UserDataCallback and any other file that still imports the old class, which I need to search for. A plain compile catches any reference in code that I miss. Beyond that, the existing login flow tests should still pass. In particular, a leftover Snapchat provider in LoginSelectionActivity must still be left alone instead of getting onComplete.